The tab title click handler checks that the downloads pager exists using a helper, g.b.b.d_2.a, whose name is unclear. That makes the check hard to read and trust. It should use the standard Kotlin runtime null check, like the sibling pager listeners and adapter, with the tab-switch behaviour unchanged.

On click, TabClickListener looks up the ViewPager through owner.fragment.findViewCached(ViewIds.viewPager). It passes the result to g.b.b.d_2.a with the label "viewPager", then calls setCurrentItem(position). That helper is probably a not-null assertion, but nothing in its name says so. The lookup happens at click time, so the pager can be missing if the host's view is gone. That is exactly the case the check exists to report.

I am switching the call to Intrinsics.checkExpressionValueIsNotNull with the same label and importing kotlin.jvm.internal.Intrinsics. Keeping the assertion, rather than dropping it or adding a silent null return, preserves the fail-fast behaviour. The same rename has to happen across the other pager code. There, the no-argument d_2.a() overload becomes Intrinsics.throwNpe(), and the single-string form used for a context argument becomes checkParameterIsNotNull. A test should pin down that a click moves the pager to the index the listener was created with. It should also check that a missing pager throws rather than being silently ignored.